The alert web screen gives pages loaded from file URLs access to content from any origin, which is more than it needs, so that setting should be turned off. Also, after the user leaves and comes back, the embedded web view is never resumed, so its content can stay stalled.

During setup, on API 16 and above, the activity calls setAllowUniversalAccessFromFileURLs(true) on webView. That lets file-based pages reach content from any origin. The screen probably loads its alerts from the network or cache, so this wide access is not needed. I'll turn it off by passing false rather than deleting the call. That keeps the SDK_INT guard and makes the choice explicit. I still need to check that no bundled local page relies on cross-origin loads.

The other problem is in onResume. It calls super and comScore.onEnterForeground(), but never calls webView.onResume(). The web view may be paused elsewhere, probably in onPause, which still needs a look. If so, its timers and media stay stopped when the user returns. I'll call webView.onResume() right after super.onResume(), before the comScore call. I'll wrap it in a try/catch that prints the stack trace, because webView could be null or not yet set up if setup failed. A failure there must not stop the comScore foreground tracking. A test should pause and resume the activity and confirm that the web view starts running again and nothing crashes.